The hotels side cannot send a support email through the app's own mail composer. The hotels feature needs it so that support mails from hotels go to the app's support address and carry the same subject suffix and diagnostic info block as the rest of the app. The app should hand its composer to the hotels core email component at startup.

The core email module reaches its composer through CoreFeedbackEmailComponent.Companion.get().feedbackEmailComposer(), but the app does not supply one today. The app already has EmailIntentWrapper, which builds support intents from the device data, build info, auth storage, user identification prefs and locale repository. So I make AppModule provide a FeedbackEmailComposer that simply returns that wrapper. It is not a second implementation. AppComponent exposes emailComposer(). CyvatixApplication passes it in alongside featureFlagsRepository when it initialises the dependencies.

The generated DaggerAppComponent needs a matching emailComposer() override that constructs EmailIntentWrapper from the existing providers. The AppComponent interface also gains firebaseAbTestsRepository() and firebaseRemoteConfigRepository(). Both reuse the existing ab-test and remote-config providers, so the generated component has to implement them too. The test should go through the core component, not the app component, because that proves the wiring from the hotels side. It should call prepareEmailIntentWithoutChooser("Help", null, "It broke", true) and check four things: the recipient is android@support.example, the subject starts with "Help (", the body starts with "It broke", and the body contains the text_mail_info_message string. A null second argument must not break intent building.